The contact picker sometimes returns the wrong recipients. After the list reloads, for example when a search filter changes, the names and addresses handed back on OK no longer match the rows the user ticked. Opening a contact for editing from the list can also land on the wrong contact. The picker should return exactly the ticked addresses, in the order they appear in the list, and edit should open the contact that owns the row.

The list is backed by a cursor of email data rows. When I open a row for editing, I read the id from the `ContactsContract.Contacts._ID` column. On this cursor that column holds the email row's own id, not the owning contact's id, so `getLookupUri` can point at the wrong contact. The contact id is in `Email.CONTACT_ID`, so that is the column to read. `getSelectedItems` walks the selected-id set and jumps to `mAdapter.getPositionById(id)`, which is the position recorded when the id was toggled. Once the cursor is swapped for a reloaded or filtered one, that position refers to a different row, or to none at all.

I could try to keep the recorded positions up to date on every reload. It is simpler and more robust to scan the current cursor from before the first row and keep the rows whose `Email._ID` is in the selected set. As a result the output follows list order, not set order, and the method's doc comment has to say so. A selected id that has no row in the current cursor produces nothing, so I still need to check whether filtering can hide ticked rows. The picker activity handles OK when no list fragment exists yet. A test should load a list, tick some rows, reload it with a different order, and assert that the returned bundles match the ticked addresses in list order. A second test should check that edit builds its URI from the contact id.